The test helper class in com.welvaza.communitysocial is named Part2, which says nothing about what it does. Its tap, row, popup and channel helpers are what the UI tests use to drive the social screens. Tests should call these helpers under the meaningful name Social, so readers understand them and all tests use one consistent helper class.

Right now this test imports com.welvaza.communitysocial.Part2 and calls Part2.tap on list entries. Once on a neighbour's post in the home feed, once on "Lost and found" in the hot list, and each time it then checks the started intent. The name Part2 is unclear. Some tests, such as PostDetailTest, already import both Part2 and Social, so the same kind of helper sits under two names. I am folding the usages onto Social rather than keeping an alias, so that there is one name to search for and maintain.

In this file the only changes are the import and the two tap calls. What the tests exercise stays the same: the UGCDetailActivity and HotListActivity targets, and the "4" topic_id extra. QuizTest, TopicTest, PictorialTest, MarketTest and ProfileTest need the same swap for row, tap, popup and channel, including the fully qualified popup call in ProfileTest. PostDetailTest loses its Part2 import and needs the same swap for its two popup calls. Social probably needs to provide tap, row, popup and channel with the same signatures, and I still need to check that. After that, Part2 can probably go, and nothing should reference it anymore. A compile of the whole test tree plus the existing tests passing is the check. No new assertion is needed.